Tapping "more" on the popular or clearance section of the home screen fires a second load of the same titles, although the view already loads them. The request should instead ride on that load and open the list screen once, not again on every later load.

Today loadPopularItems calls access$2200 and then starts a fresh LoadCategoriesTask. loadClearanceItems does the same with access$2000 and a fresh LoadItemsTask. Those helpers probably set hasMore and loaded, and the class comment says these flags are only ever set to true. That causes two faults. Each tap doubles the network work the view already does. And a set flag probably makes every later load open the screen again, for example after a refresh.

I'll leave the loading to the view's own tasks and have the two methods only raise the flag. Then LoadCategoriesTask clears hasMore right before it opens the popular screen, and LoadItemsTask needs the same treatment for loaded. I'll update the class comment to match. One timing question still needs a look: if the view's load has already finished before the tap, nothing would be left to open the screen. A test should check that one tap opens exactly one screen and that a later load opens none.